The notification code in `AlarmReceiver` refers to many resources by raw integer values instead of their named resource references. These include the invite title and button text, the bonus button text, the small notification icon, several layouts and view IDs, and a few drawables. The integers only line up with the right resources by chance. Once the resource table is regenerated, for example after adding or removing a resource, notifications can show the wrong text or image, or crash. Every notification path should refer to its resources by name so it stays correct across builds.

`AlarmReceiver` builds every local notification: daily bonus, invite-friends, brain workout, puzzle preview, social request and new content. Most of its resource references already go through the `R` class, such as `R.string.daily_bonus_content`, `R.layout.wtnoti` and `R.id.wtopen`. A scattered set of references are plain integer literals instead, such as 2131624081 passed to `getString`, 2131492868 to `setSmallIcon`, and 2131361841 as the default layout in the puzzle-width switch. These values are assigned by the resource compiler. They are not stable, so any change to the resource set can shift them. When that happens, `getString` can return an unrelated string, `BitmapFactory.decodeResource` can return null or the wrong image, and a `RemoteViews` can fail to inflate or set text on a view that does not exist in the layout. All of this would go unnoticed until a notification actually fires on a device.

The fix is to resolve each literal to the resource it currently points at and replace it with the matching `R` reference. Each number's type range tells me which `R` inner class it belongs to, and the current generated resource table gives the name.
- 2131624081 becomes `R.string.notif_invite_title` and 2131624049 becomes `R.string.notif_invite_button`.
- 2131624036 becomes `R.string.notif_bonus_button`.
- 2131099782 becomes `R.drawable.brain_icon`.
- 2131492868 becomes `R.mipmap.ic_notif_small`.
- The view IDs become `R.id.bigtitle`, `R.id.notititle`, `R.id.notibutton`, `R.id.invitetitle`, `R.id.invitebutton`, `R.id.socialpic`, `R.id.socialtext` and `R.id.socialitem`.
- The layouts become `R.layout.wtdefault`, `R.layout.wttqshort`, `R.layout.wtsocial` and `R.layout.wtsocialshort`.
- The remaining drawables become `R.drawable.spins_icon`, `R.drawable.new_content_icon` and `R.drawable.social_icon`.

The same literal appears in several places, for instance the invite title in both invite branches and the bonus button in five spots. Each must map to the same name everywhere, so I am doing the replacement per value, not per line.

I prefer `R` constants over looking resources up by name at runtime with `getIdentifier`. The constants are checked at compile time, cost nothing at runtime, and match the style already used throughout this class. Wrapping the literals in local named constants would only hide the same fragility. The `R` class is already referenced in this file, so no new import is needed.

I need to be careful with resource types. The small icon lives under mipmap, not drawable, so it must be `R.mipmap`. A view ID swapped for a layout ID would compile but break the `RemoteViews`, so I check each call's expected type, such as `setTextViewText` taking a view ID and the `RemoteViews` constructor taking a layout. The default case of the puzzle-width switch matters too: widths other than 4–6 keep the default layout, so `R.layout.wtdefault` must be the layout those widths used before. I also need to confirm that each named view actually exists in the layout it is set on. For example, `R.id.bigtitle` must exist in the wtdef layouts and `R.id.socialitem` in both social layouts. If a view is missing, it fails at display time rather than at build.

No other source files need changes, but all these resource names must exist in the resource folders. If any is missing, the build fails immediately, which is the point. I also want to search the rest of the codebase for other raw IDs near 0x7f0… values, since this class probably is not the only place.

For testing, an instrumented test should drive each notification builder path: the invite branches with and without friend data, the bonus fallback, brain workout cases 10 and 25, the puzzle preview at widths 4, 5, 6 and another width, social with "spins", new content, and social request. It should assert that building the notification does not throw, that the title and button strings equal the named resources, and that the large icons decode to non-null bitmaps. A lint or grep check for `getString(21`-style literals would keep the problem from coming back.